In the coaching session form, typing in a text or number field can change the wrong field. The value goes to whichever row was bound or focused last, not the row being typed in, so after scrolling, entries end up on other items. Recycled rows also keep showing text left over from a different item instead of that item's own value. Each text and number field should show its own item's current value when it appears. Typing in it should update only that item, whatever the scroll or focus order. Without this, coaches lose or corrupt session data without noticing.

Right now the adapter's bind method sets the shared `currentItem` to the row being bound. The `TextWatcher` instances on the text and number fields write through that shared field, and only a field-type check guards them. A watcher attached earlier therefore writes into whichever item was bound or focused most recently. The type check only stops a text watcher from writing into a non-text item. It does nothing when the most recent item is another text row. The EditText is also never given the item's text on bind, so a recycled view keeps showing whatever the previous item had typed into it.

Each field already carries its adapter position in its tag, set just before the listeners are wired. So in `onTextChanged` I re-point `currentItem` to `items.get` of that view's tag, reading it from a captured local reference to the EditText. The tag is read at the moment of typing, not when the watcher was created, so even the older watchers on a recycled view land on the row the view currently shows. I could instead capture `position` or the item in the closure. But the watchers pile up and are never removed, so old closures would keep writing to stale rows. Reading the tag avoids that, and the existing type check stays in place afterwards. I also set the field's text from `getCustomField().getTitle()` on bind. That is probably where the typed value ends up, but I still need to check what `onItemUpdated` and the watcher body actually store.

There are edge cases. `setText` during bind fires every watcher on that view. Because the tag has just been set, each of them resolves to the newly bound item, but they may still call `onItemUpdated` with the text the item already holds. I should check that this is harmless. The cast `(Integer) getTag()` assumes the tag is always the int position set here. Positions can also go stale if the items list changes without a rebind, which needs a look.

A test should bind two text rows and type into the first after the second is bound, then assert that only the first item changed. It should do the same for number rows. It should also rebind a recycled holder to another item and check that the field shows that item's value and that typing updates that item alone.